The parameters of requestSmsCaptcha in BaseActivity are misnamed. "smsHash" actually carries the phone zone, and "scene" carries the class name that captcha-sent listeners compare against. This misleads callers and anyone reading the event routing. The names and the comment should say what the values really are.

Today requestSmsCaptcha(smsHash, phone, scene, type) forwards smsHash as the second argument of request(phone, ..., type). It posts CaptchaSentEvent(200, scene) when the request succeeds. LoginActivity's onSendSmsEvent compares getClass().getName() against event.targetClass, so the value called "scene" is really a target class name. The second value passed to request is probably the area code, so "zone" fits it better than a hash. The behaviour is correct. The problem is the names: a caller reading the signature could pass a scene key or a hash and quietly break routing, because LoginActivity skips any event whose targetClass does not match.

I'll rename the parameters to zone and targetClass and update the comment in onPostExecute to say "target class". Argument order and types stay the same, so existing callers still compile, and I don't need to change the event or the listener to a different scheme. LoginActivity's comment wrongly names openSmsCaptcha and should point to requestSmsCaptcha. Nothing changes at runtime. A test could check that the event posted after success carries the exact class name that was passed in.